Several classes in the socket layer carry misspelled names: the location frame entity is spelled "LoactionBean", the acknowledgement entity "RequesCode", the periodic sender "NettyFixdRate", and the reconnect timer task "NettyRunble". Related methods and fields have the same kind of slips. These typos make the code hard to search, read and extend, and every caller inherits them. The names should be spelled correctly throughout the socket code and in every place that uses these types, such as the debug map screen. Behaviour and the JSON sent over the socket must stay exactly the same.

The debug map activity, DeloperMap, builds location frames through the entity class currently named LoactionBean. It uses it in two places. One is the click handler that serialises a picked POI's latitude and longitude with Gson into MMKV under DELOPERMAP_DEBUG. The other is the private LocationUtils helper, which returns a fresh list of seven fixed points. Both use the six-argument constructor with codeType 4, zero bearing and speed, and hardcoded timestamps. The only thing wrong here is the misspelled type name, which comes from the entity itself.

I'm renaming the entity to LocationBean, and in the same pass fixing its sibling typos in the socket package. RequesCode becomes RequestCode, NettyFixdRate becomes NettyFixedRate along with stopFixedRate and sendLocation, and NettyRunble becomes NettyRunnable. I'm also fixing _connectSertver and the capitalised ClientHandler field. I considered adding a typealias or a deprecated subclass under the old name to keep callers compiling, but every user is inside this app. A clean rename is simpler and leaves no second name to maintain. In this activity, the import, the POI branch and the list builder all switch to the new name. The constructor arguments stay identical.

The main risk is serialisation. Gson serialises a class by its field names, not its class name. The fields are unchanged: codeType, latitude, longitude, bearing, mSpeed, time and locationType. So the JSON sent by the fixed-rate sender is the same. The debug string stored in MMKV is the same too, and whatever reads DELOPERMAP_DEBUG back should still deserialise it. It is worth checking that nothing relies on the class name through reflection, ProGuard keep rules or manifest entries. Keep rules for the entiy package would probably need updating if they name classes explicitly. The package name "entiy" is also misspelled, but renaming a package has a wider blast radius, so I leave it. The existing `!!` on the POI's latLonPoint still throws when a tip has no coordinates. This rename does not touch that.

For verification, the project has to compile with no remaining references to the old names. A small test should serialise a LocationBean built with the fixed arguments and assert the exact JSON keys and values. That pins the wire format. A similar check on RequestCode(codeType, 200) covers the acknowledgement frame. Manually, the debug map should still store a point and the socket should still send location every 10 seconds after its initial 3-second delay.